In ArtistFragment, the companion constant for the starting index carries a stray numeric suffix (INITIAL_INDEX2). A comment also calls the artist identifier "id3", which is likely wrong. Both read like typos and make the code harder to follow. Clean names and accurate comments are wanted.

Two names in ArtistFragment look off. The companion object declares INITIAL_INDEX2 = 0, and the "2" suffix suggests a second index that does not exist. The comment inside openArtistDetail says the artist's "id3" is passed under "artist_key". The reference a few lines further on is probably the artist's plain id, not anything ID3-related, so the comment misleads. I'll rename the constant to INITIAL_INDEX and change the comment to say "id". The value stays 0, and the comment's other wording is unchanged.

Renaming a public constant in a companion object breaks every reference to the old name. Before renaming, I need to search the project for INITIAL_INDEX2 and check that nothing else uses it, or update whatever does. Nothing changes at runtime, so no new test is needed. Still, the build has to compile cleanly after the rename, which confirms no dangling references remain.